In the video edit-for-preview screen, picking a local video whose file name has no extension breaks the add-video flow. The rename box should still offer the name, and the item should still be added to the list. Separately, when the upload authorization request fails with an error message, the pending row stays in the list even though no upload will ever start. It should be taken out again so the list matches what actually exists.

Right now the add-video path takes the generated name's extension with fileGetName.substring(fileGetName.lastIndexOf(".")). For a name like "lesson" the index is -1, so substring throws before the rename box can show. I will guard for a missing dot and fall back to an empty extension. The file then gets a millisecond timestamp name with no suffix, and the old name still goes into tvEditVideoOldName. While I'm there, the MediaPlayer used to read the duration is never released. I will create it outside the try and release it in a finally.

In the authorization failure callback, the code shows mDialog.showMsgDialog but leaves the row that toEditNameConfirm already added. I will look up that row with getVideoPosition(localVideoUrl) and remove it only if it is still there, since it could have been deleted meanwhile. For the same reason, the delete confirmation should not trust a selectVideoPosition captured when the popup opened. The list may have shifted by then, so I will resolve the index with indexOf(selectVideo) and return on -1. The onActivityResult branch for REQUEST_SELECT_RECORD should tolerate a null Intent, as the other activities do.

The test should pick an extensionless cache file and check that the rename box shows "lesson". It should confirm the name and see two rows. Then it should wait for the getAliyunOSSAuthorizationMicro request with no time auth set and see the count drop back to one.